The map fragment base class does not reliably tear down its map view. The map view's destroy callback runs only on some paths, and after the view binding is gone, so maps can leak or misbehave. The map view should be destroyed every time the fragment's view is destroyed.

Right now `mapView.onDestroy()` is called from the fragment's `onDestroy`, after the presenter cleanup and before the scope is closed. The comment there says it is reached only when the activity is not finishing and state was not saved. So on the finishing and state-saved paths the map view is probably never destroyed. By the time `onDestroy` runs, `onDestroyView` has already set `_binding = null`. If `mapView` comes from the binding, which seems likely, the call either touches a dead view or fails. There is also a lifecycle mismatch. A fragment on the back stack loses and rebuilds its view without running `onDestroy`, so the old map view is never torn down.

The fix is to tie the map view to the view lifecycle. I will call `mapView.onDestroy()` in `onDestroyView`, after the MVP delegate's detach and destroy-view calls and before `_binding` is cleared. I will also drop the call from `onDestroy`. I still need to check whether any subclasses or other lifecycle methods call `mapView.onDestroy()` themselves, so it does not run twice. A test should cover rotation, back-stack navigation and finishing the activity, and check that the map view is destroyed exactly once for each view instance.